Two things go wrong with downloaded present parts. First, when a downloaded zip holds face-option parts but no face parts, the download-finished message still lists the face kind, because face-option file names are being recognised as faces. Second, after the editor is stopped and started again (for example, by leaving the app and coming back), every downloaded part shows up twice in its category strip, and again after each further return. The message should name only the kinds that the zip really contains, and each downloaded part should appear exactly once no matter how often the editor comes back to the foreground.

The download test currently builds its served zip inside the `@Before` method. It writes every name in ENTRIES from the matching `/present/` resource and keeps the bytes in `zip`. That only lets me serve one fixed archive. To show the face/face-option mix-up I need a zip whose entry names differ from the resource files that supply their bytes. So I'll move the zip building into a `writeZip(names, sources)` helper. Entry i gets the name names[i] and the content of sources[i]. `serve()` then calls it with ENTRIES for both arguments, and a single test can call it again to overwrite the archive before downloading.

The first cause is in the home screen's `partsNaim` table. Its first key is "p_face", and that is a prefix of "p_faceop_…", so any face-option file also counts as a face part. The other fix I considered was reordering the checks or testing "p_faceop" first. Changing the key to "p_face_" is smaller, keeps `partsNaim` in step with `parts`, and cannot match "p_faceop". The test serves "p_faceop_th_001.png" and "p_background_t_001.png". It reuses the face images as their content, since only the names matter. It expects the finish message to be message1, then face_option and background joined, with the final character dropped, then message2. That mirrors how the message seems to be built: each kind's string probably ends in a separator, and the last one is trimmed. I should double-check that this matches how the production code assembles the text.

The second cause is in `MainLayerScroll`'s downloaded-parts reader. It appends to the `DL_Parts_*` lists and the `*partsArray_Addition` lists and never clears them. Because it runs again from onStart after each stop, every stop/start cycle adds another copy of each part. I could guard with a "loaded once" flag. Clearing every list at the top of the read is better, because it also picks up parts downloaded while the editor was in the background. The list of lists has to be complete: any list left out would still duplicate. I also need to update the existing comment that says the addition lists are never cleared.

In the test, the editor setup is the long part: ending the director, setting read mode 0, mocking sensors, building the activity, and idling. The gift-category tap is the other piece both tests need. I'll pull these into `openEditor()` and `giftStrip(editor)`. `giftStrip` finds the `CustomeHorizontalScrollView`, taps the category child at index 10, and returns the first child of `MainLayerScroll.small`. The existing canvas test keeps its assertions and just uses the helpers.

The new lifecycle test downloads the parts and opens the editor. It runs pause, stop, restart and resume, then opens the gift strip and expects a spacer, the built-ins from `new FacePart(10).getCategoryPart()`, and exactly one download. With the bug, the count would be higher by one per extra read. The `finally` block still pauses, stops and destroys the editor and ends the `CCDirector`, so later tests start from a clean director.

Edge cases: a FileCount of 0 should still give empty strips, and clearing first keeps that true. The bottom-layer lists have no faceop or back "_t" counterparts, and I must make sure I clear exactly the fields that exist. The face-option test pins the prefix behaviour. The stop/start test pins that the reader is idempotent.